In the industry picker dialog, tapping the previous-page or next-page buttons reloads a page of IndustryList, but the grouped list on screen does not change. Users expect the page buttons to show that page's industries under their group headings, with the picked industry still marked.

Today the grouped list in the dialog comes from ActionIndustryListByGroupBean. The bean's DataBean and IndustryListBean expose only getters for ID, Title and IndustryList, plus the AreaStatus flag. When up_Page or down_Page fires ActionIndustryList, the dialog marks AreaStatus on the returned items, but it never turns that page into groups for dataList. So the screen keeps showing whatever it had before. The fix is to build the groups in the dialog from the page's items, starting a new group each time ClassID changes, in order. For that the bean needs setters for ID, Title and IndustryList on the group, and for ID and Title on the industry. I will reuse the existing bean so the adapter needs no changes. I will also update the class comment to say the bean is now filled from IndustryList too.

down_Page has no upper bound. The dialog should only replace dataList when Page is no greater than the server's CurrentPage, so going past the last page leaves the current groups showing. The item ID is probably numeric, so it needs converting to a String. A test should open the dialog, pick 服务业, reopen the dialog, tap 上一页, and check the exact texts shown: the group heading followed by its industries.